The image-loading extension on ImageView is split into two numbered variants, loadImage2 and loadImage3, whose names say nothing about how they differ. Callers across the UI must choose between them. A single, clearly named loadImage should cover both uses. The optional default drawable should be expressed through overloading rather than through a numeric suffix.

Right now loadImage2(imageUrl, logFrom) only forwards to loadImage3(imageUrl, null, logFrom), which does the real work. Its body starts by logging "loadImage() from $logFrom". The two functions differ only in whether a default drawable is passed, and the suffixes hide that. The doc comment already states what passing no default means: the placeholder and error fall back to the view's current drawable. Kotlin lets me keep both signatures under one name, loadImage, with the two-argument form delegating to the three-argument form. Overload resolution by arity removes any ambiguity. Behaviour does not change, because the delegation still passes null.

Every call site and import has to move to the new name at the same time, or the build breaks. In this file that means the import and the money box call. The same goes for DialogDefaults, LotteryFragment, RouletteFragment, RouletteFragment2, ScratchLotteryFragment and OfferwallViewHolder. Callers that pass an explicit null keep the three-argument form. The remaining risk is a compile failure, and a full build catches it, so no new test is needed.